The Twitter sign-in test in SignInProvidersTest fails intermittently while it sets up its account. The preceding test leaves its main screen signing its user in again, which revokes the session the SDK still holds. The Twitter user's sign-up then goes out with that dead session and fails. The test should reliably create its account regardless of what the earlier test leaves running.

Right now the test calls ParseUser.logOut() once and then user.signUp() once. The SDK attaches its current user's session to the sign-up. The test before this one leaves its main screen re-signing its user in the background. That can leave a current user whose session is revoked, probably after my single logOut has already run. When that happens, signUp throws a ParseException and the test fails for reasons unrelated to Twitter sign-in.

Calling logOut earlier, or adding a fixed sleep, would still race with that background sign-in. Instead I'll retry. Inside AccountJobsTest.waitUntil, each round calls logOut, tries signUp, and swallows the ParseException, while a one-element boolean array records success. Once signUp succeeds, later rounds must skip it, because a second signUp of the same user would be wrong. I wrap the call in assertTrue so that a sign-up that never succeeds within the wait ends the test with a clear failure instead of a later confusing one. The prefs setup and everything after it stay as they are. The test should pin down that the account exists and that sign-in then proceeds normally.